The start command for running the app under Robolectric captures the wrong screen when the launcher activity only routes onward. The launcher does its routing off the main thread and then starts another screen of the app, but the command screenshots and dumps the launcher itself. That is usually a blank or splash window. It should follow the app's own hand-offs the way the system would, and report the activity that was started last, so the PNG and the view dump in target/start show what a user actually sees.

Right now the command builds the resolved activity with Robolectric.buildActivity(...).setup() and idles the main looper ten times for 100 ms each. It then writes the screenshot and views.txt from that same activity's decorView. Robolectric never launches an activity from startActivity on its own. It only records the intent. So when the launcher routes onward, that intent is left in the shadow and the capture shows the launcher. There is a second problem. The routing happens on a background thread, and idling only the main looper with virtual time never gives real time to that thread. Its result may never get posted back.

My fix is to pull the settling into a helper. Each of its ten rounds sleeps briefly in real time and then idles the main looper, which gives the background work a chance to finish and post. After settling, I read shadowOf(activity).nextStartedActivity. If that intent names a component in our own package, I build and set up that class with the same intent, settle again, and make it the current activity. I only follow same-package components, because an external intent such as a browser link has no class we can load. A null component or null intent only skips that round; the next of the five rounds reads the next started intent again.

The loop is capped at five hops so that a pair of screens handing off to each other cannot spin forever. The final printout already names activity.javaClass, so it now reports the screen that was actually shown. This is a manual command that Surefire leaves out of `mvn test`, so no test needs changing. I should check by hand that a launcher which routes onward now yields a capture of its destination. I'll also update the class KDoc to describe the new following.